Tapping an item in either the fine-class grid or the big-school-talk grid of FineClassFragment fails to compile against the updated detail-jump API. jumpIntoDetail no longer accepts a list of picture URL strings. Both grids should again open the item's detail page.

Both grid click listeners in FineClassFragment, grid_jgkc_list and grid_dxhk_list, build an empty List<String> named picUrls. They pass it to jumpIntoDetail on the item at the clicked position in jg_list or dx_list. jumpIntoDetail's list parameter has probably changed to take NewsItem elements, so these calls no longer type-check. Other callers are being adjusted to the new signatures too, for example ext-field lists declared as ArrayList.

The fix is to declare picUrls as List<NewsItem> and keep passing an empty ArrayList. That leaves behaviour the same: no sibling items are handed to the detail page. I could also fill the list with the grid's items, but that adds behaviour nobody asked for. I am keeping the variable name so the fix stays small, even though it is now misleading.

The existing comment still holds: position indexes jg_list directly, assuming the adapter shows it unfiltered and in order. Any other callers of jumpIntoDetail that pass strings still need a look. A test should confirm that clicking each grid opens the detail page for the item at that position.